Each row in the dictionary search results seems to bring up its own text-to-speech engine, and binding the rows again (as scrolling or a refresh does) brings up more. The list should use one shared speech engine, and the speak button must still read the row's English word.

The existing test already shows that the dictionary screen's engine is shut down when the screen is destroyed. The row adapter, though, probably builds a fresh TextToSpeech when it binds a row, and nothing ever shuts those extra engines down. Each rebind adds one more engine initialising in the background, and the screen's own cleanup misses them. The favourites list probably does the same thing, since it gets a matching test, so I need to check that adapter too. My plan is to have the adapter speak through the single engine the screen owns instead of creating its own. Creating one engine per view holder would cut the number down but would still leave engines that the screen doesn't own and can't shut down.

The test searches for "آب", then grabs the last TextToSpeech instance. It forces a full rebind with notifyDataSetChanged and idles the main looper. It then asserts that the last instance is the same object, so no new engine came up. Finally it taps btnSpeak on the first row and checks that the shared engine spoke "water", which proves the row really goes through that engine.